Offline, the checkout screen cannot show anything useful. The channel list and a channel's menu are always fetched from the server, even on the first pass of a refresh, and the "cached" menu load just calls the server too. When the device has no connection, a table's cart has no products to pick. What is wanted is for checkout to first show the order types and menu kept on the device from the last fetch (such as the preload at login), and then refresh them from the server.

Right now `loadCachedMenu` only wraps `fetchMenu`. That builds a `CachedData` from `repository.getStoreInfo(...)` tagged `DataSource.Network`, so nothing is ever read from the device. The first pass of `runChannelRefresh` also calls `fetchOrderTypes`, and the checkout menu reload reads `productDao.getProducts` straight away. So when the network is down, the "kept" path has no data to offer. I will have `loadCachedMenu` return `CachedData<Menu?>` from the order client's cached-menu read through `LoadCachedMenuLambda`, with null meaning nothing is kept. `fetchMenu` will go through `fetchChannelMenu` so that every server fetch also stores the result. I will add `loadCachedOrderTypes`, which reads through `LoadCachedTypesLambda`. Its data comes back untyped, so I cast it with `as? List<*>`, filter to `OrderType`, and fall back to an empty list. That makes an empty or missing cache give an empty first pass, which is better than a crash. It is tagged `DataSource.Cache`.

Callers have to change as well. `runChannelRefresh` uses the cached types for its first pass. `CheckoutViewModel` hands the reload to `reloadMenu`, which shows the kept menu first and then the server's. The request-sequence guard needs a check there too, so that stale responses are still dropped. Every caller of `loadCachedMenu` also needs to handle the new nullable type. The offline UI test should log in, go offline, open table T1, and confirm that a category and a product from the kept menu appear and can be added.